The mic/send button in the chat input no longer fits the chat screen code around it. It still refers to the input listener as a class nested inside the chat fragment, to an audio-permission callback from the old screens package, and to field and method names that the listener, fragment and input view no longer have. So the button does not build. Hold-to-record, release-to-stop, and tapping send (clear the field, send the text, end the typing state) should all work again against the current chat classes.

Today the button's delayed start runnable fires only if the finger is still down 250 ms after the press. It marks the touch as recording, starts the timer and clears the listener's stop-pending flag, so an earlier release cannot stop the new recording. Then it asks the activity for the record-audio permission. Release stops the recorder, or, if the recorder is still null, sets the flag so it stops once ready. Sending reads the field, empties it, hands the text to the fragment and clears the input view's typing state. All of this reaches the chat listener by casting the record callback to ChatInputView.MicListener, and then its chatListener to the nested ChatFragment.ChatInputListener.

The input view now hands the button a real MicListener that carries both the chat listener and the view itself, instead of an empty RecordCallback. The listener is now the top-level app.ui.screens.ChatInputListener, and the input view already tracks typing in typingActive. So I repoint the imports and rename what the button touches. The stop flag becomes pending, the permission callback becomes ToggleListener from app.ui.screens, sending goes through ChatFragment.sendTextFor, and the view flag becomes typingActive. I keep the casts and the control flow exactly as they are, because only the names moved, and changing the timing or permission flow would be a separate change.

A test should pin down three things. A quick release before the recorder exists sets pending, and a later long press resets it before requesting permission. A release with a live recorder calls stop with the fragment. Send empties the field, passes the text with a null extra, sets typingActive to false and clears the typing handler's callbacks. The other call sites that cast to the old nested listener probably still need a look.